The party room theme list adapter no longer builds because the theme model's "theme exists" download flag now has a different accessor name. The adapter should keep marking the selected theme as downloading when a download starts and as available when progress resets.

In `ThemeListAdapter`, `resetProgressStatus` sets the selected theme's exists flag to true, notifies the selected row and clears the selection. `onStart` shows the downloading toast, sets the flag to false, zeroes `progress` and notifies the row. Both write the flag as `themeExists` on `PartyRoom.PTRoomTheme`. The model's boolean is now reached from Kotlin as `isThemeExists`, probably because its getter or setter naming changed, so those two writes no longer resolve.

I only rename the accessor at both call sites and keep the null-safe `selectedTheme?.` access, the `selectedPosition != -1` guards and the notify calls as they are, so runtime behaviour does not change. Adding a compatibility alias on the model would hide the mismatch instead of following the model. Other readers of the flag, such as the view binding that shows the download state, probably need the same rename and still need a look. A test should check that starting a download marks the selected theme not-existing with progress 0, and that a reset marks it existing and clears the selection.